Board pieces do not animate when they are moved or pushed. A move or push can give a piece a velocity, but the piece never actually travels. Pieces should slide smoothly, one grid cell (24 pixels), then stop, so the board shows what happened instead of standing still.

Right now BoardPiece.update only repositions the speech bubble overlay 45 pixels above the piece and drops it once tick returns true. It never reads velX or velY. A piece given a velocity by a move or push therefore stays where it is. In this class, width and height are used as the on-screen position, as the overlay call shows, so that is what has to move. I'll step width and height by velX and velY each update while either is nonzero. I'll track pixels covered in a new travelled counter, adding speed each frame. Once it reaches 24, I reset it and zero both velocities so the piece stops after one cell.

Counting by speed instead of checking against a target coordinate keeps this independent of where the piece started. It does assume velocity magnitude equals speed and that speed divides 24. Otherwise the piece overshoots or stops short, so I need to check how the movers set both. The overlay update runs after the move, so bubbles follow the sliding piece. Code that starts moves or pushes probably needs to set velX, velY and speed. A test should confirm a pushed piece ends exactly 24 pixels away with zero velocity and travelled back at 0.